Verification codes in the doctor app are judged on the phone. The code-sending call hands the code back to the client, and the registration and password-reset screens compare what the user typed against it. The server should be the only judge: the typed code should travel with the registration or new-password request, and a wrong code should produce a "验证码错误" toast with nothing created or changed. Separately, in hospital selection, choosing a different province should clear any city and hospital already picked, so a stale pair can never be submitted.

Today the code-sending flows hand the code back to the client. RegisterFragment attaches a Validator to the verify-code field that compares the text against getVerifyCode(). The find-password screen behaves the same way. A wrong code there raises the "验证码错误" toast right after bt_find_pwd_next, and AlertPwdActivity never opens. The tests lean on this too: they read the code from the send call's response, or wait on getVerifyCode(). Once the server stops returning the code, all of that breaks. Its absence is the point.

I move the decision to the server rather than keeping a client comparison against some other source, because the client should not hold the code at all. That changes where the error appears. On the account flow, RegisterFragment stops validating and puts the typed code into the activity's intent as "code", so the password step can send it with the register request. On the older RegisterActivity, the code goes along with the submit on bt_login_login. In find-password, Next has to open AlertPwdActivity with whatever was typed, and the refusal comes back when bt_alert_ok submits. I still need to check that AlertPwdActivity receives the code and forwards it, and that its error path shows the server's message and starts nothing.

For the tests, the backend double has to expose the issued code, through smsCode and newSmsCode, instead of the API returning it. In RegisterJobsTest, a wrong code on registration should toast "验证码错误" and leave no doctors row for that phone. The wrong-code reset should now reach AlertPwdActivity, toast on submit, and start no further activity. The short-phone case must still refuse before any code is issued. In AccountJobsTest, the wrong code only fails at the register button, leaves no account, and pressing back returns the user to correct it. Helpers that sign up directly must pass "code" explicitly, and ClinicTest's setup has to take its code from Backend rather than from the sendmsg response.

Hospital selection is a separate problem. When a user picks province, then city, then hospital, and then goes back and picks another province, the earlier city and hospital probably stay in tv_city and tv_hospital. Choosing a province should empty both. The follow-up city request should then carry the new province id, with the tag and id the test already checks.

The edge cases I want pinned down are a code that is correct except for one extra trailing character, which must still be refused, and that a refusal never leaves a half-created row or account behind. For hospitals, the test should select all three levels first and only then change the province, so that the clearing is actually exercised.